Several shop screens tell the goods tab and the store tab apart with a mode field, and they do it with bare 0 and 1 scattered through tab switching, search-event handling, filter reloads and sort handling. Only a few comments explain what each number means, and the same numbers travel through search events and intent extras. This is hard to read and easy to get wrong when one screen changes. The wanted outcome is that every such place names the goods or store mode explicitly and consistently across the screens, with no change in behaviour.

In ZDYShopActivity the field nearType starts at 0. The goods tab sets it back to 0, and both the store tab handler and shopvoid set it to 1. It then drives several branches. The filter reload only refreshes goods when it is 0. initScreenSortView hides the putaway and price rows when it is 1. The sort handler reloads goods for 0 and stores for 1, and any other value only closes the panel. The search-refresh handler also compares event.getType() against 0. DistributionActivity follows the same pattern, and BusinessShopActivity hard-codes nearType to 1 so that its sort view always drops the goods-only rows.

The problem is readability and consistency rather than a functional bug. The meaning of 0 and 1 lives only in scattered comments, such as "0:商品/1:店铺" and "为1时隐藏上架时间和价格排序". The same numbers also cross screen boundaries. DistributionActivity passes nearType to NearSerchActivity as an intent extra, and the result comes back as an event whose getType() is compared with the same literal. If one screen ever disagreed about which number means goods, the search results would land in the wrong list without any error.

I plan to use the named values NEARBY_GOODS_TYPE and NEARBY_STORE_TYPE in NearByConsts. That class already supplies LOAD_GOODS_COUNT and LOAD_STORE_COUNT to these screens, so it is the natural home. An enum would read better, but nearType goes into an intent extra as an int and comes back through event.getType(), which appears to be an int. Switching types would ripple into NearSerchActivity and the event class for no behavioural gain. Int constants keep every boundary exactly as it is. I still need to look at NearByConsts to see whether these two names already exist, and add them if they do not.

The key constraint is that the constants must equal 0 for goods and 1 for store. Any other values would silently change behaviour in places I am not touching: whatever NearSerchActivity does with the extra, whatever fills in the event type, and the sort handler's fall-through, where a value that is neither mode only closes the panel. I keep that fall-through as it is. I also keep the existing comments, including BusinessShopActivity's "为1时…" note, since it stays true as long as the store constant is 1.

For scope, I want every nearType comparison and assignment in all three activities to use the names: initial values, tab handlers, shopvoid, the search-event check, the filter reload, initScreenSortView and the sort handler. DistributionActivity's edt_search guard also needs the same treatment. Other numbers stay as they are, such as storeSortType's 0, storeLimit = 10 and goodsLimit = 15. They are separate concerns, and mixing them in would blur what this change does. I should also check NearSerchActivity and the event class for their own literal 0 and 1 checks against the type. They probably have some, and leaving them would defeat the point.

Tests should fix NEARBY_GOODS_TYPE at 0 and NEARBY_STORE_TYPE at 1, since other code depends on those exact values. Behaviour should also be confirmed as unchanged. Each screen should open on goods, except BusinessShopActivity, which opens on store. Switching tabs should flip the sort panel rows correctly. A search event of goods type should fill the goods keyword and reload goods, and applying a sort in each mode should reload the matching list from the first page.